The member injector for BinaryPriceDirectionPanel is out of step with the other injectors. It carries an annotation and implements an interface with unclear names (e_2, g_2), and it imports TickProcessor from a package the tick processor probably no longer lives in. It should use the standard Dagger annotation and member-injector interface, and the current TickProcessor, so it compiles and fits with the rest of the injection code.

Right now BinaryPriceDirectionPanelInjector is annotated with @e_2 and implements g_2<BinaryPriceDirectionPanel>. Its static create method, which takes the same sixteen providers in the same order as the constructor, also returns g_2. Neither name says what it is. The sibling injectors, such as the row injectors and StrategyListPageMembersInjector, are moving to dagger.MembersInjector and @DaggerGenerated. This one should match them, so a component can treat it like any other injector. The TickProcessor import points at marketdata, but the type it should use now probably sits in ticks. Otherwise the tickProcessorProvider would refer to a stale type.

I'll switch the imports, the annotation, the implemented interface and create's return type. I won't keep local aliases for the old names, because callers that hold a Dagger MembersInjector would then need adapters. The providers, their order and the field-filling order stay the same: base-layout fields first, then the panel's own. Anything that stores create's result under the old interface type still needs a look. A test should confirm that create yields a MembersInjector and that injectMembers still fills the AbstractDirectionLayout fields and the panel's fields from their providers.